The third constructor parameter of SelfDialogs is named `req`, which tells callers nothing about what to pass. It is really the confirm button's text colour string, parsed in onCreate. Callers and readers should be able to see that from the signature alone.

Right now the SelfDialogs constructor takes (Context, boolean showCancelButton, String req) and just stores `req` into `colorString`. The Javadoc already says it is the confirm button text colour, parsed with Color.parseColor in onCreate, and that a null or unparseable value throws there. The name `req` hides all of that at call sites and in IDE hints. I want to rename the parameter to confirmTextColor and update both the assignment and the Javadoc to match.

This is a rename of a parameter only, so the constructor's signature type and the stored field `colorString` stay as they are. Callers are unaffected because Java parameter names are not part of the call. I'm not adding validation here. The doc still says null or bad values throw in onCreate, and that behaviour is unchanged. There is no behaviour to pin with a test. A compile check is enough.